The date field completes a one-digit day wrongly when focus leaves it. Typing "1_/03/2026" gives a day of "10" instead of "01". Also, the years field reader returns only the second year of a "2025/2026" pair and loses the first. Dates and school-year ranges should keep the values the user means.

On focus lost, the date field's listener checks the text with isValiDate and then replaces every underscore with a zero. A day typed as "1_" therefore becomes "10", not "01", and the same happens to a month. I will rebuild the text from getDay, getMonth and getYear, joined with slashes, and rely on those helpers to put the zero in front. I still need to check that getDay and getMonth really pad a single digit on the left; the new test will confirm it. The empty-date and invalid branches keep their current behaviour.

getYears takes the first four characters, strips underscores, and then overwrites that value with the second year. I will append a slash and the second year instead. The empty check then compares against "/", and an entirely blank value still gives "0000". The test sends a FOCUS_LOST event on the EDT for "1_/03/2026" and expects "01/03/2026", and it expects getYears("2025/2026") to return the input unchanged.